The digit handler on the password lock screen takes its activity through a parameter named `sb`. That name says nothing about what the value is, so anyone reading the password-checking code has to work out from its use that it is the lock screen activity. Please rename it to something that says what it is, and make no change to behaviour. This belongs to a wider cleanup of unclear local and parameter names across several screens. The aim is code that is easier to read and review, not new features.

Today `onDigitPressed` is a `@JvmStatic` companion function that takes a `PasswordLockScreenActivity` named `sb` and a digit string. It uses `sb` everywhere. It casts `sb.binding` to `PasswordBinding` to get the indicator and appends the digit while the entry is shorter than `passwordLength`. Once the entry's length equals the stored `AppSettings.instance.screenPassword` length, it captures the entered value and launches a coroutine on `sb.lifecycleScope` that clears the indicator after 100 ms. On a mismatch it shows the `password_enter_error` toast. On a match it sets `isUnlockedPwd` and calls `sb.finish()`. None of that logic is in question. The only issue is the opaque name.

I'll rename the parameter to `activity` and replace every use of `sb` in the body. That covers the indicator lookups, the lifecycle scope, the toast's context and string lookup, and the `finish()` call. I could also factor out the repeated `(activity.binding as PasswordBinding)` casts into the `indicator` local that already exists. I'm leaving that alone so the rename stays mechanical and easy to check, because the capture of `enteredPassword` before the delayed clear depends on ordering that I don't want to disturb.

Kotlin callers pass this argument by position, so the rename probably doesn't affect them. Any call site that uses the named argument `sb =` would need updating, so I'll search for one. A test doesn't need new assertions. The existing behaviour should still hold: a wrong full-length entry shows the toast and clears the indicator, and a correct one sets the preference and finishes the activity.